Many value classes hash their long fields through a project-local helper in CommonUtils, where the standard library already offers the same operation. The long-to-string helper used in toString also has a name that is hard to read. Hash values must stay the same, and toString output must not change.

Today BlendModeColorFilter.hashCode computes CommonUtils.hashLong(color) times 31 plus blendMode. Its toString builds the text by calling CommonUtils.longToSuffixedString with the color, the ", blendMode=" suffix and the builder. The same hashLong call shows up in many other classes, including UnsignedLong, TextUnit, SelectionColors, ParagraphStyle and PointerInputEventData. Some of these already fold other longs inline with (int)(v ^ v >>> 32). That suggests hashLong is the same fold, so Long.hashCode can replace it without changing any hash value. I still need to confirm that hashLong really does that fold before I swap it in every file.

For toString I'm keeping the helper and only renaming it to appendLongWithSuffix, because it carries formatting behavior I don't want to inline. All callers of the old name have to move together. The one checked-in comment already describes the formula as hashLong(color) × 31 + blendMode, using the same two fields as equals, so it still holds. A test should check that equal filters hash alike, that the hash equals Long.hashCode(color)*31+blendMode, and that toString output is unchanged.